The history screen fills its list through an unclearly named helper that lives in a database library's package rather than in the app. The list should be populated by app-owned, readable code, so its behaviour is clear and no longer depends on that library's internals.

Right now `HistoryDispatcher` copies `histories` into a mutable list. It then posts `OooO_2(entries, 7, fragment, ctx)` to the fragment's main executor, and that class is imported from `androidx.room`. Its name says nothing about its job, and it is odd for a Room package to know about `HistoryFragment`. Probably the posted runnable sets the fragment's `rvHistory` adapter to a `HistoryAdapter` built from the entries. I want that job in the `app.settings` package. I also want to keep the same constructor order (value, task type, target, context), so the call site only changes its name and the `7` stays as it is.

I am keeping a small `Runnable` class rather than an inline lambda. That matches the existing four-argument shape and keeps the call simple. A `7` falls to the default branch, which builds the adapter from a fresh copy of the list. The `ctx` handed to the dispatcher becomes the adapter's context, not `requireContext()`, which only supplies the executor. The `app.ui` binder drops its own stray library import for plain `Html.fromHtml`. A test should check that after dispatch runs, `rvHistory` holds a `HistoryAdapter` with the same entries, including an empty list. It should also check that the adapter is set on the main thread.